The notification receiver spells out fully qualified class names inline, writing out the full package path for the notification manager field, its cast, and the list helper in the push-type filter. This clutters the code and is inconsistent with the rest of the file, which relies on imports. Tidy these references so the class reads cleanly, with no change in behaviour.

`NotificationReceiver` spells out `android.app.NotificationManager` twice: once on the `myNotiManager` field and once in the cast inside `setNotiType`. It also calls `java.util.Arrays.asList` inside the `notificationUri` check in `onReceive`. Everything else in the file uses short names backed by imports, such as `List`, `Log` and `JSONException`. These long forms are noise and make the filter line harder to scan. The fix is to use short names. `Arrays` needs a new import next to `java.util.List`.

For `NotificationManager` I will not add an import blindly. The file probably already imports `android.app.NotificationManager`, but I need to check that, and also check that no other class called `NotificationManager`, for example one in the app's own package, would shadow it. Either problem would break the build or bind the name to the wrong type. I am leaving the filter logic alone. It is still a null check plus an exact match against "HCRQ", "dwline", "upgrade_0" and "upgrade_1", and turning it into a constant set would be a separate change. Nothing else should need editing. A test only has to confirm the class compiles and that those four URIs still pass while near-misses and null are still rejected.